The data-layer services no longer build. In the device data service, and in the session, camera, tracker and policy services, calls to the shared request helpers and the device API use argument names that don't match what those functions declare. Each service uses its own naming (mapper/errorSelector, success/failure, onSuccessMapper/onErrorMapper, transform/apiCallback), so Kotlin rejects them. Please bring these call sites in line so the project compiles again. Nothing else should change: each request must map its response and report errors exactly as it does now, including the missing-ESN error for DVR details.

Today each method in DeviceDataService builds its request with enqueueRequest and passes the handler as `callback = retrofitCallback(mapper = ..., errorSelector = ..., callback = ...)`. The other services send the same helpers differently named arguments. Kotlin named arguments must match the declared parameter names exactly, so only one of these spellings can be right. The names the other services are being aligned to, `call`/`origCallback` for enqueueRequest and `transformer`/`getError`/`callback` for retrofitCallback, are probably the real signatures. The DeviceApi calls have the same problem. getDeviceType probably declares `workticketId` and `esn`, and completeMonitorCheckIn probably declares `workticketId` and `monitorCheckInRequest`, not `workTicketNumber`, `id` and `checkInRequest`. I should confirm this against the interface.

I'll rename at the call sites, not in the helpers. Renaming the helper parameters to fit any one service would still leave other services broken, because they use four different spellings. Dropping the names and passing the arguments by position would compile, but it would lose a guard. The transformer and error lambdas have similar shapes, so named arguments keep them from being silently swapped. The inner `callback =` on retrofitCallback already matches and stays as it is. The local `workTicketNumber` value is still what gets passed; only the parameter label changes.

The lambda bodies must not change. getDeviceCheckInByWorkTicket maps null `data` to an empty list before building FMJob models. getDvrDetails passes the response through and reports VZCheckError.NoEsnFound when `esn` is null. getDeviceType keeps the raw DTO. completeMonitorCheckIn maps any success to true. The same renaming applies in SessionServiceImpl, CamerasServiceImpl, TrackerServiceImpl and PolicyServiceImpl, and probably in other services too. Tests should first confirm the module compiles. They should then pin down behaviour: a DVR response with a null ESN yields NoEsnFound, a device check-in response with null data yields an empty list, and a successful monitor check-in reports true.